The mandatory-update test in the question-screen tests builds ApplicationUpgradeActivity by hand, passing it a "mandatory_update" flag and a store URL as extras. So it only shows that the screen's button opens a store page. It never shows that the app reaches that screen on its own. What we want to check is the real path. When the carrier's served configuration names a mandatory version above the installed one, the next launcher start should land on the update screen, and that screen should stay in front. Its button should then open the store page. That is the user-facing promise behind job 5.

Today mandatoryUpdateOpensTheStorePage creates ApplicationUpgradeActivity directly. It passes an intent with "mandatory_update" set to true and "failure.updUrl" set to a market URL. It clicks R.id.upgrade_button, checks the next started activity on the activity's shadow for ACTION_VIEW and the market URI, and asserts the activity is finishing. Nothing in it touches configuration download, version comparison or the start flow. The test would still pass if the app never decided to show the screen.

The neighbouring tests are moving to a launcher-driven style. They run against a StandInServer on its default port, with AppHost.USER and AppHost.PASSWORD registered, and drive the app through AppHost. I'll follow that pattern. I start the server and register the credentials, then put an empty carrier map into the "snc" area under "standin". A first start goes through startToMainScreen, and I back out of the main screen with a KEYCODE_BACK key event. Only then do I put "appMandatoryVersion" = "2.0" and "appUpgradeUrl" = the market URL into the carrier map. After that I launch SplashLogoActivity with a MAIN/LAUNCHER intent. I use a ConcurrentHashMap because the server probably reads the map from its own thread while the test writes to it. The version "2.0" assumes the app's own version is below it; that is worth confirming.

I could simply seed the mandatory version before the first start. But that would not show what the test is named for: a value served later takes effect at the next start. It would also mix the update check with first-run setup. Starting cleanly first and changing the served configuration afterwards isolates the transition.

For the edge cases, host.runUntil(ApplicationUpgradeActivity.class) finds the screen. Then host.settle() and assertEquals(update, host.front()) pin that the screen stays in front and nothing from the splash flow pushes past it. That matters because a blocking update screen hidden behind the main menu would be a real bug. The store intent has to come from shadowOf(app).getNextStartedActivity(), the application's shadow, because the activity was not built by the test. I'm dropping the isFinishing assertion since this test is about reaching and holding the screen. The server is stopped in a finally block so a failure does not leave the port bound for the next test.

The imports change with it. I add KeyEvent, AppHost, Map, ConcurrentHashMap and StandInServer, and the class comment now mentions the launcher start. The test should pin three things: the served version triggers the screen, the screen is the front activity after settling, and the button's intent is ACTION_VIEW with exactly the served URL.